The after-sale refund product list crashes when an item comes back without a Chinese name, because binding the row fails on the missing value. A missing name should instead show as an empty title, so the rest of the row still displays and the refund flow keeps working.

The row binding in this O2O refund adapter calls trim() directly on item.chineseName before handing it to StringUtils.getTitleWithRx along with the Rx and OTC flags. When the server leaves chineseName null, that dereference throws a NullPointerException during binding. The list cannot render, and the user cannot pick items to refund. The image, spec and price lines do not dereference their fields in the same way, so the name is the one clear failure point here.

I'll use an inline null check that falls back to an empty string and still trims a real name. That keeps the change to a single expression. I won't add a placeholder label, because the wanted result is an empty title. getTitleWithRx should still get a non-null string, so the Rx/OTC prefix probably still appears. A test should bind an item with a null chineseName and check that binding does not throw and that the name text shows no product name. It should also check that a padded name is still trimmed.